In the settings screen, opening the TC variant dialog or the avatar dialog and pressing OK without scrolling the wheel stores the wrong value. The wheel shows the current selection, but OK saves whatever the selection field already held, which may be stale or a default. OK without scrolling should keep the variant or avatar that was shown. The QR-code imports should also point at the ZXing integration package.

Right now the TC variant wheel is positioned with setCurrentItem(tcVariantIndexInt+1), because entry 0 is the QR-code reader. The avatar wheel is positioned with setCurrentItem(avatarIndexInt), with no offset. The fields aktuellerIndexFuerTCVarianteAufWheel and aktuellerIndexFuerAvatarAufWheel are probably updated only from the scroll listener. So if the user never scrolls, the OK handler probably reads whatever value the field held from earlier. That can be a previous TC's choice or the initial default. The wheel's position and the stored value drift apart.

The fix I want is to set each field right after the wheel is positioned, so the field starts out in step with what the user sees. For the variant, the field holds the variant index without the +1 offset, so it gets tcVariantIndexInt, not the wheel position. For the avatar, the two are the same, so it gets avatarIndexInt. I could read theWheel.getCurrentItem() in the OK handler instead, but the listener already converts positions into these fields, and setting them up front avoids changing that logic. TCs_screen has the same bug and gets the same treatment. Its comment about never scrolling needs updating to say the preselected item is stored.

The import switch to com.google.zxing.integration.android is a separate housekeeping item. A test should open each dialog, press OK without scrolling, and check that the saved variant or avatar equals the preselected one. For the variant dialog it should use an index above zero, so that an off-by-one error would show.